The main conversations screen no longer lines up with the shared pieces it is built on. The base conversations activity, the layout-inflater helper and several small helper classes now use different names, and the base activities declare some overrides as public. As a result this screen has to be brought back in step. Its behaviour must not change: the back key on category 1000, the collect picker on page 900, edit-mode header handling and time recording on pause should all work exactly as before. The other activities need the same treatment so the whole app builds again.

This activity still calls the old names. It stores per-category entries in a `SparseArray<CategoryAction>` through `putCategoryAction`. It attaches a `CollectCoachMarkClickListener` to the inflated coach mark and posts a `TabStripRunnable` on the tab strip after 200 ms. It asks `LayoutInflaterProvider.getInflater` for an inflater and overrides `onSelectionChanged`. It reads the current page through `getCurrentCategoryId()` in `onPause`, in both back-key branches, in `setEditable`, in the header-title click for page 900, in `updateCategoryState`, and in the refresh path after `onActivityResult`. Every one of those names has moved in the shared code, so this file has to follow.

The reason to do it here as a pure rename is that the surrounding types already carry the new names. The state holder is now `PageState`, built with the same activity-plus-two-ints arguments. The coach-mark listener and the delayed tab-strip runnable are now `CollectMessageCoachMarkListener` and `ConversationSlideInRunnable`. The inflater getter is `getLayoutInflater`. The selection callback in the base class is `onRefresh`, and the accessor that returns the current category id is `dismissDialogs()`. That last name is unclear for something whose return value gets compared with 900 and 1000. I keep the call sites exactly as they are logically and only swap the name. I could add a local wrapper that keeps the old name, but that would leave two names for one thing inside this class and drift from every other caller.

Visibility is the other half. `onCreate`, `onPause`, `onResume`, `onNewIntent`, `onDestroy` and `onActivityResult`, plus the base-class hooks `setEditable` and `showCategoryPicker`, are overridden as protected today. The sibling activities are moving their lifecycle overrides and `setupActionBar`/`onActionBarItemClick` to public. If the base classes now declare any of these public, a protected override fails to compile because it weakens access. So I widen all of them to public for consistency. Widening an override is always legal in Java, so it cannot break callers. `setEditable`, `onRefresh` and `showCategoryPicker` keep their `final`.

There are edge cases worth a second look. `onPause` calls `dismissDialogs()` to get the id and then `dismissDialogs2()`. I need to confirm in the base class that `dismissDialogs()` only returns the current category id and has no side effect of closing dialogs. If it did, the order of work in `onPause` and in the back-key handling would change. `onRefresh` still calls `super.onRefresh()` first and still bails out when `conversationsFragment` or its adapter is null. The null-pointer guard in `setEditable` stays as it is. `PageState` has to accept the same constructor arguments that `CategoryAction` took, and `categoryActions` is public, so any outside reader of that field needs its element type updated too. That still needs a look.

The other activities shown change along the same lines. Their inflater calls move to `getLayoutInflater`, and their `onCreate`, `onResume`, `onPause`, `onStop`, `onNewIntent`, `onDestroy`, `onActivityResult`, `setupActionBar` and `onActionBarItemClick` overrides become public. Any remaining file that still references the old names, for example other subclasses overriding `onSelectionChanged` or other callers of `getCurrentCategoryId` or `getInflater`, will also need updating before the build succeeds.

For tests, the main check is that the project compiles. After that, behaviour should be unchanged in a few places. Back on category 1000 outside edit mode finishes the task, using `finishAffinity` from Jelly Bean on. Tapping the header title opens the collect picker only on page 900, and a second tap while it is showing does nothing. Leaving edit mode shows the tab strip only when the category state is `CATEGORY_STATE_FULL`. `onPause` records conversation time for the current category. The collect picker refreshes after an activity result, adding the footer when there are fewer than 3 items. The coach mark should still lock the drawer and dismiss through its listener.